The kit and game code passes single items to addItem by wrapping each one in an explicit one-element ItemStack array, and makes reflection calls with empty array arguments. This is noisy and hard to read. Calls should pass items and arguments directly, and behaviour must stay exactly the same.

Redstoner's item-giving code calls p.getInventory().addItem four times, and each call wraps one ItemStack (redstone, torches, TNT, pistons) in a one-element array literal. addItem takes varargs, so passing the stack directly compiles to the same array and keeps behaviour identical. The four calls stay separate rather than becoming one multi-item call. That keeps the code close to how it reads now. The comment above them still holds: each call returns its own leftover, and that leftover is still ignored, so items that do not fit are never given. I won't change that here.

The same wrapper pattern appears in Soupmaster's soup and bowl calls and in Game's compass call, so I'm cleaning those up too. Lobby's reflective getMethod and invoke calls pass empty Class and Object arrays, which can simply be dropped. A test should check that the kit contents and amounts are unchanged.